The sketch engine has leftover clutter: two local menu arrays are built in initialisation and never used. The slot coordinate loader also puts redundant char casts on each byte before masking, which makes the byte-combining logic harder to read. Tidy both without changing how menus or saved sketch coordinates behave.

During setup, SketchEngine builds spareMenu and spareMenu2, the arrays {{40}, {41}} and {{42}, {43}}. Both are locals that nothing reads afterwards, so they only allocate objects and mislead readers into thinking menu entries 40–43 are wired up somewhere. Dropping them is safe because they are locals and cannot be referenced elsewhere. SketchScreen has the same unused pair, and the cleanup there goes with this one.

In the slot loader, each coordinate byte is cast to char and then masked with 0xFF. Casting a negative byte to char gives 0xFF80-style values, and the mask brings them back to 0..255. So the cast does nothing, and the existing comment already explains the intent without it. Masking the byte directly gives the same bits, and the high byte shifted by 8 and ORed with the low byte still forms the same short. A test should check a high byte of 0x80 or more and a negative resulting short, so the coordinates and the later scaling stay unchanged.